The item-click handler in the diamond-info valuation screen no longer builds, because the adapter's items are no longer typed as selectable beans. It needs to build again, and its one-choice-per-list behaviour must stay the same.

In onItemClick, the `is RecoveryOnlineValuationByDiamondInfoSelectedAdapter` check should let me read `isSelected` straight off `getItem(position)` and off `adapter.data`. That no longer works: both probably come back as star-projected, untyped values now, so the property is unresolved. The same problem shows up in the other click handlers that take a `BaseQuickAdapter<*, *>`. I'm keeping the smallest fix that fits. I cast the item to `SelectedItemBean?`, and I cast each element inside the `firstOrNull` predicate and its result. I'm not reworking the adapter generics, which is a wider change.

This list only holds SelectedItemBean, so I use a plain `as` rather than `as?`. A wrong type should fail loudly, not silently do nothing. The nullable target still lets a null item fall through the `when` as before. A test should pin down three things: tapping the selected item clears it, tapping another item moves the selection, and at most one item stays selected.